The home screen's playlist grid is built in two separate places. One is an inline case inside StatefulLambda's dispatch switch, with its own remembered tap wrapper. The other is the "your_playlists" branch of HomeFeedSections, which calls PlaylistGrid directly with a freshly made OpenPlaylist on every pass. The copies can drift apart and the logic is hard to find. The grid should have one self-contained definition that both places use. It should turn a tapped playlist into its id and keep a stable callback across recompositions.

Today, case 0 of StatefulLambda casts its payload to the select callback and its state to a MutableState. It checks the changed mask with 0x11 against 16 to decide whether to run or skip, reads the playlist list from the state, and remembers a MappedCallback(1, onSelect). That callback is rebuilt only when onSelect changes. The case then calls HomeContentKt.PlaylistGrid with the enabled flag and contentSlot. HomeFeedSections does the same job without any remembering. It builds a new OpenPlaylist on every composition and calls PlaylistGrid directly. So the two paths differ in callback stability, and they carry two wrapper types that both map a Playlist to its id.

I'll move case 0's body whole into its own ThreeArgFunction. It will take the select callback, the enabled flag, the content slot and the state holder. StatefulLambda's case 0 then just constructs it and invokes it with p0, p1 and p2. HomeFeedSections constructs the same class with feed.onOpenPlaylist, feed.hasLocalFiles, feed.onOpenLocalMusic and feed.playlistsState, and invokes it with a column scope receiver and changed 0. The id-mapping wrapper becomes one standalone class, and OpenPlaylist goes away. The card's PlaylistClick uses the new wrapper with kind 1.

I'm not making PlaylistGrid itself remember the callback, because that would change its signature for every caller. I'll do the same extraction for the empty-state item while I'm in HomeFeedSections.

Passing 0 as changed means shouldRender is true, so the home path always executes. A test should pin down three things: a tap passes the playlist's id to onSelect, the remembered wrapper stays the same object until onSelect changes, and the local files tile still follows the enabled flag.